When the phone moves from one network to another while the app is open, nothing in the tests checks that the locations are measured again on the new network. The view model is supposed to react when Android reports another network and re-run its measurements, but a regression there would go unnoticed. I want a test that switches from Wi-Fi to a cellular network after the first measuring pass and expects fresh results taken on the cellular network.

The test class builds networks with a `join(int id)` helper that always gives the network a Wi-Fi transport plus the internet capability, then registers it with the shadow connectivity manager. To simulate a move to cellular I need the same helper with a chosen transport. So I keep `join(id)` as a thin wrapper passing `TRANSPORT_WIFI` and add an overload that takes the transport. That way existing callers stay unchanged and I avoid copying the capability setup.

The new test clears all networks, joins Wi-Fi, starts a `VpnViewModel`, and waits until `deviceIdentifier` equals "wifi". The view model also runs its own pass about 3 s after it starts. If I switch too early, that pass could produce the cellular result by itself, and the test would pass for the wrong reason. So I wait until 3.5 s have passed since construction. Then I remove the Wi-Fi network, join a cellular one, and call `onAvailable` on every registered callback, because the shadow does not fire callbacks on its own. The test asserts that `deviceIdentifier` starts with "cell", so it does not depend on the exact suffix, and finally cancels the view model's `scope` so no coroutine outlives the test.